Fragment callbacks such as the delete-address confirmation get their dialog context through an unclear helper, `a0()`. Every call site should use the standard fragment accessor for the host activity, so readers can see what the context is and that it must be attached.

When the delete action fires in `DeleteAddressClickListener`, it builds a `YesNoDialog` from `myAddressesFragment.a0()`, the confirmation text and a `RemoveAddressAction`, then shows it. The removal itself waits for the dialog. The name `a0()` says nothing about what it returns. It probably hands back the host activity, but a reader has to go and check. The standard choice is `requireActivity()`. It states the intent and fails loudly if the fragment is detached, which is what a dialog needs anyway. I prefer it to `requireContext()` because dialogs want an activity context.

The same `a0()` call appears in many sibling handlers: dialogs, preference writes, the intent resolve check, and the `PopupMenu` in `AnnualTollFragment`. They all move together, or the codebase ends up mixed. Before that, I still need to confirm `a0()` really is the activity and not some other context. A test should pin down that tapping delete shows the confirmation and does not remove the address until it is confirmed.